The streak days screen is out of step with the shared view-binding helpers and with its view model. Both now use clearer, more descriptive names. The screen still calls them by their old names, so it no longer builds alongside the rest of the project. Please bring the screen in line with the current API. Behaviour must not change: the background and the four streak options keep the same rounded backgrounds, each option still selects its own streak type, and the reset button keeps its longer debounce. The goal is a working build and consistent naming across screens.

StreakDaysActivity styles its views through two helpers imported from com.aldatra.utils.bindings. It calls setImageViewBackground on activityBackground in onCreate. It calls the same helper on oneDay, twoDay, threeDay and oneMonth each time their layout params are rebuilt for the selected height and margins. Click handling goes through setOnDebouncedClickListener. The four items forward the fixed indices 0 to 3 to viewModel.onStreakTypeClick with a 500 ms interval. resetBoxButton calls viewModel.onChooseClick with a 1000 ms interval.

Those helper names, and the view model's click method, are what is changing. The bindings package now exposes setRoundedBorderBackground and setDebouncedClickListener, and the streak view model's entry point is selectStreakType. The same kind of tidying is going on elsewhere. The math crossword tutorial sheet switches to cancelAnimation and playAnimation and to an onScreenResumed hook. The quest gameplay fragment builds its view model with a plain viewModelFactory initializer. Together this is a naming cleanup across the app, and this screen just has to follow it.

The narrowest fix is to change the two imports and every call site to the new names, and to leave everything else untouched. I don't want to keep the old names as thin aliases in the utilities module. That would keep two names for the same thing, which is exactly what the cleanup is trying to remove. I also don't want to take this chance to rework the four near-identical blocks that set layoutParams and the background. Folding them into a loop over the items would be tidier, but it mixes a behavioural refactor into a rename and makes review harder. The numeric resource arguments passed to the background helper are unclear as literals. I keep them exactly as they are, because the new helper probably takes the same parameters in the same order. I still need to look at its signature to confirm that the argument order and meaning did not shift in the rename.

The main edge case is the index contract. The comment in the click setup says the indices must match the order the view model uses when it builds the list that ui destructures. So I have to check that selectStreakType still reads 0, 1, 2, 3 as one day, two days, three days and one month. If the view model changed its ordering as part of its own rename, the taps would select the wrong streak with no visible error. The reset button's comment still holds after the rename: it keeps the 1000 ms interval so a quick double tap does not call onChooseClick twice. The items keep 500 ms.

Other screens that use the old helper names, or that sit on BaseStreakActivity, probably need the same update. A project-wide search for setImageViewBackground, setOnDebouncedClickListener and onStreakTypeClick will show whatever is left. The generated ActivityStreakDaysBinding types the four items as LinearLayout, resetBoxButton as FrameLayout and activityBackground as ImageView. The renamed helpers have to accept those view types as receivers, and I should confirm that when I change the call sites.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should tap each of the four items and check that selectStreakType receives 0, 1, 2 and 3 in that order. It should also check that two rapid taps on the reset button produce only one onChooseClick. A rendering check that the selected item still gets its height and rounded background after a selection change would catch any argument mix-up in the renamed background helper.